The keyboard key-background drawable table lives as an instance field inside the photo chooser activity. Because of that, other parts of the app that need to look up which key drawable matches a chosen theme either cannot reach the list or would have to copy it. Copies drift out of sync. The set of key backgrounds should be reachable from elsewhere without an instance of that activity, so there is a single source of truth.

Today `res` in ChoosePhotoActivity is a plain instance int array of 21 drawable ids. It starts with the seven key_unpresed30–36 entries, then key_presed20–26, then key_presed10–16. Every activity instance builds its own copy, and only code holding a reference to that activity can index into it. Other code probably needs to resolve a key background from the same stored theme index, likely something like the keyboard view reading the saved selection. Passing an Activity reference around for that would be wrong, and duplicating the array invites mismatches whenever a theme is added.

Making the field static keeps its name, contents and order unchanged. Existing unqualified uses of `res` inside the activity keep compiling, and other classes in the same package can read ChoosePhotoActivity.res directly. I'm not moving it to a separate constants class or resources array yet, because that would touch more code for the same effect. The neighbouring `top_bg` array stays an instance field. The array is still mutable, so callers must only read it. Next I need to update the other classes to reference the shared array instead of their local copies. Any test should confirm that an index chosen in the activity maps to the same drawable when looked up from the other side.